BillingTask's default dispatch branch throws UnsupportedOperationException with the message "measurement API status". It should instead serve that kind from the privacy-sandbox measurement API now that it is part of the build, so callers get a real result rather than a crash.

Today the final else branch of BillingTask's dispatch throws UnsupportedOperationException("measurement API status"). The comment beside it says the measurement code in MeasurementFutures stays outside the build and that no app code builds this kind. Now that measurement is being brought in, that premise no longer holds. Any task reaching the default branch would crash instead of doing the measurement work. The other branches handle their own kinds and return early, so only this fallback needs to change.

My plan is to cast arg to MeasurementFutures and call fetch() on the API it wraps. Rather than reaching into its delegate field directly, I'm giving MeasurementFutures a small getter, measurementManager, that returns delegate. That keeps the dependency readable from BillingTask. I need to import measurement.MeasurementFutures. The cast is unsafe: a wrong arg type will throw ClassCastException, so I should confirm that callers building this kind pass a MeasurementFutures. I also still need to check that MeasurementApi actually exposes fetch() and that it returns something compatible with the method's return type. A test should check that the default kind returns the wrapped API's fetch() result and no longer throws.